The "more products" screen calls helper methods under names that no longer match the shared utilities: DensityUtil.dpToPx for the refresh header padding and ToastUtil.showToast for error messages. The screen should use the current helper names so it builds and behaves as it did before, consistent with the other list screens.

This activity sets the MaterialHeader's top and bottom padding with DensityUtil.dpToPx(this, 20). When a load fails on a page other than the first, it shows the error with ToastUtil.showToast. The helper names are being unified across the project. Sibling screens such as MoreInformationActivity, MoreFrushNewsActivity and ReplayActivity are moving from dpToPx or dp2px to dip2px, and from showToast to show. This file has to follow or it will reference names that no longer exist. I am only renaming calls. The 20 dp padding, the page-1 error view branch and the message passed to the toast all stay as they are.

I still need to check that DensityUtil.dip2px accepts the int argument used here and returns an int usable by setPadding. I also need to check that ToastUtil.show takes a context and a string. A build of the module is the main check. On the screen, the header padding should match before and after, and a failed later-page load should still raise a toast with the exception message.